MainViewModel does not build against the current project. It imports FeedFetcher from a package where that class no longer lives. Its playlist count query also uses the unclear J3.B_2 type and its p method. Both should point at the real types and APIs, matching the other view model and callers.

MainViewModel imports FeedFetcher from app.fetch. The other callers pull it from app.fetch, app.feed, app.fetcher or fetcher, so there is no single home for it. They are all moving to feed.FeedFetcher, and this file has to follow or it will not resolve.

The playlist count query has the same kind of problem. It stores the result of u0_2.s(1, ...) in a J3.B_2, an unclear name, and binds the playlist id with query.p(1, -3L). The sibling view model and RssItemsFactory now type these as androidx.room.RoomSQLiteQuery and use bindLong. Doing the same here keeps the code consistent and reads as a normal Room query. The call itself stays unchanged: one bind at index 1 with the value -3L, passed to PlayListQueryCallable with handler 1. The static factory u0_2.s stays as well, since the other view model keeps W6.u0_2.s.

I should still check that u0_2.s really returns a RoomSQLiteQuery, and that PlayListQueryCallable's constructor accepts that type. A compile is the main test. Beyond that, the count flow should still report the item count for playlist -3.